The appointment details popup, opened by tapping a calendar event, builds its reason and service text with the project's own small collection helpers for list sizing and string joining. The Kotlin standard library already provides these, and other screens are moving to it. Keeping private copies means two implementations of the same behaviour that can drift apart. This screen should use the standard library helpers instead. The text shown to the user must not change: reason names and service names still appear one per line, and the service block still appears only when there are items.

Right now the click listener collects one name per appointment item into `reasonNames` and `serviceNames`, with a null entry when an item has no reason or service. It sizes each list with `Iterables.collectionSizeOrDefault(items)` and joins the names with `Joiner.joinToString(list, "\n", null, null, null, 62)`. The trailing 62 is probably a mask marking the remaining arguments as defaults. I want to drop these local helpers in favour of the Kotlin standard library, as the neighbouring listeners and fragments are doing. That way the app has one implementation of these utilities.

The stdlib `collectionSizeOrDefault` takes the fallback explicitly, so I pass 10. It returns the real size for a `Collection` and 10 otherwise, and it only sets initial capacity, so output cannot depend on it. For `joinToString` I call the full-argument form with every default spelled out. That means separator "\n", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. I prefer this to a mask-based call because it is explicit and does not depend on a synthetic defaults bridge.

The edge cases sit in the joined text. A null name is appended as "null" by the stdlib joiner. I should check that the old `Joiner` rendered nulls the same way, or the popup text changes. An empty item list joins to an empty string, and `services` is then empty, so the service label and block are skipped. The result for reasons still passes through `t4_2.C`, whose purpose is unclear, and I leave that call alone. A test should pin the exact popup text in three cases: two items, where the names come out newline-separated with the surrounding "\n" and "\n\n"; one item with a null reason; and no items, where the service section is absent. Other files that import the old helpers need the same swap before those helpers can go.